The chess timer code sets and checks view visibility with bare integers such as 0 and 8, and Toast durations with 0 and 1. Anyone reading it has to remember which number means visible, gone or invisible. That makes the turn-switch logic easy to misread and easy to get wrong when editing. These numeric literals should be replaced by the framework's named constants, with no change in behaviour.

In ChessTimerBindLambda, when a player's turn becomes active, the own card's iconOne gets the ic_turn_active drawable and is made visible with 0, and its menuButton is hidden with 8. On the opponent card, iconOne and menuButton are each compared against 0 and set to 8 if they match. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader can't tell GONE from INVISIBLE here without looking it up, and INVISIBLE would keep the space in the layout. I'm swapping in View.VISIBLE and View.GONE. The compiled values are identical, so the logic, the conditional hide on the opponent card and the styling calls around it all stay exactly as they are. This file already uses View as a type, so it probably needs no new import, though I'll confirm that.

The same cleanup applies across the related task classes. ChessTimersAction and ShowResultJob need an android.view.View import added. ShowResultJob's stage1TimeLayout has to become INVISIBLE, not GONE, to keep the existing 4. The Toast calls take LENGTH_SHORT for 0 and LENGTH_LONG for 1. Tests aren't needed for the numbers themselves. At most, a UI check could confirm that after a turn switch the active card shows its icon with the menu gone, and the opponent card shows neither.